The store coupon screen calls several API and fragment methods under names that no longer match the service interface and the coupon dialog: the store user coupon list, the goods-order coupon lookup, and the receive-coupon dialog factory. As a result the presenter does not compile against the current definitions. The screen should call the current entry points so that listing, checking and claiming store coupons work again, with no change in behaviour.

The presenter in BeautyStoreUserCouponContract pages through a store's user coupons, 20 per page. It increments pageNo unless it is refreshing. Separately, in goodsOrderCoupon, it posts the pay amount through ApiRequests.buildPayMoneyBody for a goods-order coupon. Depending on the result it either opens BeautyCouponGoodsActivity with the contentBean in a bundle, or shows ReceiveCouponFragment with the returned data and the coupon id. The calls it makes today are getStoreUserCouponList, getOrderCouponTheme and newInstance42. The current API service and the fragment probably expose these as getStoreUserCoupon, goodsOrderCoupon and newInstance. SelectBeautyCouponContract is also being moved onto getStoreUserCoupon with the same storeId, pageNo, 20 arguments, so that is the shared name. The unclear newInstance42 does not look like something worth keeping.

I'm only renaming calls. Arguments, callback types (BaseModel<BeautyCouponModel>, BaseModel<OrderCouponThemeModel>) and branching stay as they are. I'll still check that goodsOrderCoupon takes the same request body and returns the same model, and that newInstance has the (data, id) signature. Adding compatibility aliases in the service would only keep the naming confusion alive. A test should check that refresh resets pageNo and loading more increments it. It should also check that each branch of the goods-order result opens the expected screen.